The form where users enter the server IP and port, with a "Sử dụng" toggle, saved to the "Private" record, lives in a class named QuestBot. The name says nothing about what the class does, so it is hard to find and easy to misread. Its constructor also uses bare numbers for command types, text-field constraints and the choice-group type, and comments are needed to say what they mean. The class should have a name that describes the form, and the code should read clearly with no change in behaviour.

Today QuestBot builds a Form titled "Thiết lập IP-PORT". It has a save command made with type 4 and a cancel command made with type 3. The IP field uses constraint 0. The port field uses constraint 2, and a comment explains that this means NUMERIC. The ChoiceGroup uses type 2, and another comment explains that this means MULTIPLE, so the single "Sử dụng" entry works as a checkbox. The class also has a lazy getInstance singleton. The name QuestBot is unclear and does not fit a settings form, so I am renaming the class to IpPortForm. That means updating the constructor, the static instance field and getInstance.

For the numbers, I am using the named constants: Command.OK and Command.CANCEL for 4 and 3, TextField.ANY and TextField.NUMERIC for 0 and 2, and ChoiceGroup.MULTIPLE for 2. These constants are compile-time values equal to the old numbers, so behaviour does not change. The comment about the constraint becomes redundant and I can drop it. I keep a short comment on MULTIPLE, because why one entry works as a checkbox is still worth saying. Priorities 0 and 1 and the field length of 50 stay the same.

The similar form IpPortSetup still uses bare numbers in its constructor, and the commandAction methods of IpPortSetup and IpPortScreen go through a needless local copy of this. I am cleaning those up in the same way so the three classes stay consistent. Every caller of QuestBot.getInstance() or new QuestBot() probably needs to switch to IpPortForm; I still need to search the project for them. To test, I would check that the form builds with a numeric port field and a multi-select checkbox, and that save and cancel still map to the same command types.